The operation-list item binding, ItemOperationListBinding.bind, looks up its two frame layouts and four text views under id names that probably do not match the ids the layout defines. The names it uses are select_layout_01, select_layout_02, tv_logistics_01, tv_logistics_name, tv_logistics_status and tv_time_01. As a result, binding the item can fail with "Missing required view with ID", or the views can end up attached wrongly. The binding should find each view under the id the layout actually declares, so the list item binds cleanly and any failure message names the right view.

Right now bind walks a nested chain of k_2.n lookups. Before each lookup it sets i to the id it is about to try, so the NullPointerException at the end names the first view that came back null. The ids it passes are the underscore-separated select_layout_01, select_layout_02, tv_logistics_01, tv_logistics_name, tv_logistics_status and tv_time_01. The resources the layout uses are probably select_layout01, select_layout02, tvLogistics01, tvLogisticsName, tvLogisticsStatus and tvTime01. With the wrong ids the very first lookup can return null, and the binding never succeeds.

I could rename the ids in the layout to fit the binding. But these ids look shared. The logistics-detail binding is moving to R.id.select_layout01, R.id.select_layout02 and R.id.tvLogistics01 too, so renaming resources would just move the mismatch somewhere else. I would rather point this binding at the existing names. For each view, the i assignment and the k_2.n argument must change together. If only the k_2.n argument changes, the lookup works but the error message names a different id than the one that failed. view_line already matches and stays as it is. The casts to FrameLayout and TextView stay too, so a wrong view type still throws ClassCastException.

The other item bindings need the same kind of review, for example the spare-parts, suning-parts, jdue-faults and video-example bindings. I still need to check any remaining ones. A test should inflate the operation-list layout and call bind, checking that every field is non-null. It should also remove one view and check that the message names exactly that id.